The account code, and the other services that talk to the channel and subscription servers, each write their XML request bodies inline as long format strings, and repeat the request method, the form parameter name and the full-version feature id as bare literals. The same values are copied across several classes, so they are hard to audit, and a typo in one copy would quietly break a single request. I want these shared values defined once and used everywhere. Every request sent and every stored preference must stay exactly as it is today.

Today AccountManager builds three request bodies inline: create-account, the login request and the subscribed-channels query. Each call to HttpHelper.openHttpConnection passes the literal "POST" and the parameter name "xmltext". The full-version feature id 201 appears in four places. It is in a log message, in the userFeatures.add(201L) call, in hasFeature(201L), and in the putInt that stores it under PREF_FE_FULLVERSION. A comment explains what the number means. ChannelService, GetCcHandler and SsbRegisterCcHandler repeat the same method and parameter literals and hold their own templates. ChannelService also checks the user state against a bare 1.

The problem is not a bug. These values are protocol facts shared by several classes, and each class keeps its own copy. I will put the templates, the method, the parameter name and the feature id into one shared utility class, Constants. Each call site will then refer to them by name. The templates are format strings that each method fills differently, so constants fit better than helper methods that build requests. They also keep every call site visibly in control of its own arguments and escaping. I considered folding the method and parameter into an overload of openHttpConnection, but that changes HttpHelper's contract, and the goal here is only to name the values.

The templates have to move character for character. That means the same element names, the same event and docver attributes, and the same positional specifiers, %1$s through %7$s for create-account. The argument lists at the call sites do not change, so StringEscapeUtils.escapeXml and Long.toHexString still run exactly where they do now. In SsbRegisterCcHandler the fourteen-field register-cc template is built by concatenation today. I have to copy it into a single template that produces the same string, including the %10$s to %14$s specifiers.

The feature id brings a small type problem. userFeatures is a HashSet<Long> and hasFeature takes a long, but putInt takes an int. I will define the id as an int, because the stored preference value must stay an int, and cast it to long where a Long is needed. Without the cast, autoboxing would produce an Integer, and add would not compile against the Long set. The comment that explains 201 can go, because the constant name now carries that meaning. The log line will print the same number through string concatenation.

While I am in createAccount, I will rename xmlText_clean to encryptedXml. It holds the result of aes256Encrypt, and the old name suggests the opposite. Nothing else in the request flow changes: the retry loops, the timeouts and the URLs stay as they are. For ChannelService's bare 1, the user-state constant probably belongs on AccountManager next to getUserState. I still need to check where the state values are defined, so the name matches what getUserState returns for a signed-in user. Separately, two handlers null out charactersBuffer just before reassigning it, and that assignment does nothing. SsbFindPlanHandler also creates some containers through temporary variables it does not need. Those are small cleanups I can make in the same pass.

A test should pin the wire format. Formatting each template with fixed sample arguments should give exactly the string the old inline literal gives. That includes the register-cc template with all fourteen fields, and an escaped value containing an ampersand. The test should also check that HTTP_POST is "POST", that the form parameter is "xmltext", and that the full-version id is 201. A round trip through SharedPreferences should show the stored int is unchanged, so existing installs still read the value they saved.